The connect list activity sometimes keeps its binding to the connecting service after it stops. This happens when the service disconnects, or when the activity stops before the connection callback arrives. Every successful bind should be matched by exactly one unbind, so that connections do not leak.

Today both onStart and bindConnectService call bindService and ignore its return value. mBound is cleared in onServiceDisconnected and is probably set only once onServiceConnected runs. The unbind path most likely depends on mBound, so two cases go wrong. If the activity stops before the connection arrives, mBound is still false. If the service process dies and onServiceDisconnected runs, mBound goes false even though the binding is still registered with the system. In both cases unbinding is skipped and the connection leaks. onServiceDisconnected only means the remote end went away; it does not end the binding.

So I will take mBound from the return value of bindService in both places and stop clearing it in onServiceDisconnected, which now only nulls mService. Code that uses mService still has to check it for null, because mBound no longer means a live connection. I still need to look at onServiceConnected, and at whether unbindConnectService resets mBound. A test should kill the service, stop the activity, and confirm that exactly one unbind happens and no leaked-connection warning appears.